The WebView result messages for an empty word or matching source and target languages each hard-code "text/html" and "utf-8". I want these calls to use the same shared MIME type and encoding as the rest of the screen, so that changing the rendering format or charset takes one edit and cannot drift between messages.

Right now three calls to wvResult.loadData pass literal "text/html" and "utf-8": the empty-word and same-language checks in the click handler, and the empty-word check (using R.string.emptyWord) in the lookup method. I'll switch these to the mimeType and encoding names. Those names need to resolve to fields in the activity, and whether they already exist needs a look. If they don't, they have to be declared with the current values so rendering stays the same. Other loadData calls in the class probably still use literals, and they should be checked and aligned too.

I'm keeping the message text exactly as it is. The two hard-coded English strings stay where they are even though one path already uses a resource. A quick manual check should confirm each validation message still renders identically in the WebView.